The video selection code does not build against the published libraries. Its compression step calls a helper with an unclear name instead of the compression library's public entry point, and the call to `MediaMetadataRetriever.release()` does not handle the checked `IOException` the platform SDK declares. The goal is for selected videos to build and compress exactly as they do today, with the same size and duration rules.

Right now `VideoSelector` reads the duration through a `MediaMetadataRetriever` and releases it. It then accepts a clip only if its length in whole seconds is at least `minSeconds` and at most `maxSeconds`. The compression task rounds width and height down to even numbers and passes `params[0]`, `params[1]`, the two dimensions and 0 to `c.g.a.a_2.a(context).a(...)`, catching `URISyntaxException`. That call is what doesn't resolve. I'll switch to `SiliCompressor.with(context).compressVideo(...)` with the same arguments, so the output path and dimensions should behave as before. The existing `URISyntaxException` catch can stay.

The `release()` calls probably fail to compile because the SDK declares `IOException` on them. In both places I'll wrap the call in a try/catch that ignores the exception, since the duration has already been read by then. I'm not using try-with-resources, to keep the change small and avoid depending on the retriever being closeable on every API level we support. `VideoRecorder` needs the same two fixes. The socket listeners and the header interceptor move to their libraries' named types in the same pass. A test should confirm that the duration bounds stay inclusive and that even dimensions still reach the compressor.